The HFile record reader fails when an identity row carries a control version or table code that has no table descriptor. Such rows should be skipped and counted as ignored, and the rest of the file should still be read. One odd row must not break the whole export.

Right now the reader looks up the descriptor with tabDescContext.get(ctlVersion).get(tabCode). If the control version is unknown, the first get returns null and the chained call throws. If the version is known but the table code is not, the null check only prints the version and code and then goes on to LineParser.splitColumns with a null tabDesc. Either way a single bad row ends the read. I take the map for the version first, and if it is null I treat tabDesc as null. When tabDesc is null, I increment MyCounter.IGNORE and return before splitting. That keeps the existing print and counter style and doesn't invent a default descriptor that could split columns wrongly.

Returning from this step must not stop the scan. The later rows still have to be read, so the calling loop needs a look to confirm it carries on after the return. The test adds a row with control version 0 before a good row. That pins down that the skipped row adds nothing to the counts and that the rows after it are still counted.